The news detail web view activity keeps the article URL from the "bk_news_url" intent extra in a field named bk. That name says nothing about what the field holds. The same field is the page to load and the origin compared in the permission check, so the unclear name makes that logic hard to follow. It should get a name that says what it holds. Behaviour must not change. Similar cryptic local names elsewhere in the app should be cleaned up the same way.

In onCreate, the field bk takes its value from getIntent().getStringExtra("bk_news_url") and is printed. It is then used three more times. webView.loadUrl uses it as the page to load. In onPermissionRequest, Uri.parse(bk) supplies the scheme and authority that request.getOrigin() must match before resources are granted. The comment above the assignment already explains this double role, and the name bk only makes the reader look it up. I'll rename the field to newsUrl and update every use: the assignment, the println, both comparisons in the permission check, the loadUrl call and the comment.

I am leaving the intent extra key "bk_news_url" as it is. The activity that starts this one probably puts that same key, so renaming it would break the handoff. The null case stays as it is: with no extra the field is null, and the comment already says every permission request is then denied. I won't restructure the check, for example by parsing the URL once. That would go beyond a rename. This is a pure rename with no change in behaviour, so no new test is needed. The one thing to confirm is that opening a news article still loads the page and grants permissions for the matching origin.

The same clean-up applies elsewhere. Examples are _userId in ReviewViewModel, s and s1 in UserFeedbackActivity, the misspelled lauchDate and appriaterFavCount, and the single-letter a in FirebaseSyncHelper. The SharedPreferences key strings stay untouched so that stored values still read back.